The symmetry game's reset runnable still refers to field and method names that the activity no longer uses: tileView, buildGrid and gameController. Resetting a round should remove the old grid, rebuild it and restart the sequence against the activity's current members, so the reset step works again.

SymmetryResetRunnable removes the existing tile view from gridContainer, clears the reference, rebuilds the grid, and then restarts the controller. It does this through activity.tileView, activity.buildGrid() and activity.gameController. The activity now exposes grid, setupGrid() and gameSequence. The score, pause, resume and exit listeners are moving to those names in the same pass, so this runnable is the one left pointing at names the activity no longer uses.

I keep the logic exactly as it is and only rename. The null check on grid stays first, so the removal still runs only when a grid exists and setupGrid never adds a second view next to a stale one. The rebuild still comes before gameSequence.restart(). I also update the comment that names setupGrid. Other files using the old names probably still need a look. A test should confirm that after reset gridContainer holds exactly one grid and that the restart comes after the rebuild.